The class Javadoc for PbViewTools has an overly long line in the options field list, running well past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines, so the comment reads cleanly and passes line-length style checks, without changing its content.

The options paragraph in the PbViewTools class comment lists field codes from 300 to 320. One line runs from "305 open interest" through "317 rho" and is much longer than its neighbours. Those neighbours wrap at about 115 characters, and the long line probably trips a line-length check. The sentence about Greeks coming from Black-Scholes on the implied volatility of the last price sits on the same lines as the field list, so it needs reflowing too.

I am only rewrapping. The wording, field numbers and order stay exactly as they are: 314 delta, 315 gamma, 316/3201 theta (per day), 317 rho, 318 vega, 319 effective leverage, 320 implied volatility (%). The Greeks note moves onto its own line. Nothing outside the comment changes, so no code or tests are affected. The one thing to check afterwards is that each wrapped line stays within the width the other lines use and that no code or word was dropped.